Reading a crop or biome setting still needs a manual cast at every call site, such as (Number) before doubleValue() or (Boolean) for flags. The casts clutter the code and hide type mistakes until runtime. Setting values should come back already typed, so call sites read them directly and the compiler checks the types.

Right now, in the tree-crop and plant-crop lookups, TerraqueousInteraction gets the component from cinfo.getComponent(...getTag(event)), casts getValue() to Number, and calls doubleValue(). It falls back to 1.0 when cinfo is null. The cast is there because getValue() probably returns Object. Other edit classes repeat the same pattern: ice melt, mushroom spread, snow compression, and cocoa growth through getLikeFromArray. Those also have (Boolean) casts on flags, (Void) casts on callNext(), and a (CropSettings) cast on getSettings.

The cleaner fix is to make the component and the settings lookup generic, so the value type flows from the component reference, rather than adding a typed accessor per kind. That work sits in other classes and still needs a look. Once it is in place, I drop the casts here and everywhere else. Behavior should stay the same, including the null check returning 1.0. A test should confirm that a configured 0.5 still comes back as 0.5 for both the tree and the plant paths.